The selfie "create profile" bottom sheet depends on a shared click-listener group that is currently out of the build, so this screen cannot compile. Tapping its create-profile button should still take the user to their profile, and the sheet should build on its own without that group.

Right now the bottom sheet's createProfileButton gets a FragmentClickListener built from the fragment itself. That listener lives in app.feature.ui, and its group is being kept out of the build until all of its screens compile. This sheet imports and constructs it, so it can't compile by itself. The only behaviour the sheet needs from it is what that listener's case for this fragment does: navigate to the profile. I'll drop the import and set a plain lambda click listener that calls tracker.navigate with R.id.action_selfieCreateProfileBottomSheetFragment_to_profile. I'll add a short comment saying this mirrors the listener's case and why it is inlined.

I'm not restoring the listener group here, because that would pull in every other screen it covers. The button's primary text colour and the profile observer stay as they are. I still need to check that the action id exists in the nav graph and that tracker navigates from this sheet. A test should tap the button and assert that navigation goes to the profile destination.